In CollectionsFragment, the field that holds the normal-shadow image view is named nNormalShadowImageView. Every other view field in the class follows the "m" member prefix, as in mBigShadowImageView and mBallImageView. The "n" looks like a typo. It makes the field harder to find and breaks the naming convention. The field should be renamed to match the others, with no change in behaviour.

The fragment keeps its views in private fields that use the "m" prefix: mAddNewCardButton, mNoCardView, mBallImageView, mProgressBar, mAddCardImageView and mBigShadowImageView. The normal-shadow view is the only exception, named nNormalShadowImageView. It is assigned from R.id.no_card_imageview_normal_shadow in the view setup. updateUI(boolean flag) reads it and toggles it against mBigShadowImageView: when flag is true the normal shadow is VISIBLE and the big shadow is GONE, and when flag is false the visibilities swap. The odd "n" prefix is probably a slip of the key, and it makes the field stand out as if it meant something.

The fix is a straight rename to mNormalShadowImageView. It touches the declaration, the findViewById assignment and both branches of updateUI. The field is private, so no other class can refer to it, and the layout id stays the same. I still need to search the rest of the file for any other use of the old name so that nothing is left unchanged and the class still compiles. Runtime behaviour stays the same, so no new test is needed. The check is that the project builds and the shadow toggling in updateUI works as before.